The file-naming helpers in MediaFileUtil have vague, inconsistent names, so it is unclear at call sites what kind of name each one produces. They are being renamed project-wide, and the become-teacher upload flow must keep building its video and cover names exactly as before.

When a recording finishes, the presenter shows the recorded state and the cover, then asks MediaFileUtil.createVideoName for a fresh video file name. It builds one FileUploadInfo for the video and a second for the cover, typed "image", whose name comes from getCoverName(videoName). Neither name says what it produces: createVideoName hides the file format, and getCoverName reads like a lookup rather than a derivation from the video name. The helpers are getting names that state their output, a generated mp4 name and a conversion to a cover name, so this caller has to use the new names. Keeping the old names as aliases would leave two names for the same thing, so I will update every caller instead.

Behaviour must not change. The cover name must still come from the same video name. The null check that creates teacherInfo and the upload list built here stay as they are. Other callers of the old helper names probably still need updating, and a full build will catch any I miss. A test should confirm that the cover entry's name is derived from the video entry's name and that both entries reach the upload list with the types they have now.